The grid screens break when they lay out their full-width items, such as headers and section rows. The span callbacks that the mapper serves for these items (modes 4 to 8) expect a list-style scope and give back a list-style size. The grid actually passes its own span scope and expects its own span value back. That mismatch fails at runtime, or at best gives a span the grid cannot use. I want these five modes to work with the grid's real span scope, so that every such item spans the whole line on any column count.

Today, modes 4 to 8 in `FunctionMapper.invoke` all do the same thing. Each casts the input to `ListItemScope`, null-checks it under the name "$this$item", and passes its `maxLineSpan` field to `LazyGridSpanKt.GridItemSpan`. It then wraps the resulting long in an `ItemSize`. The comment above the cases states the intent: give the item the full line span. The trouble is the types. These functions are probably installed as the `span` lambda of grid `item` calls. The receiver of that lambda is Compose's `LazyGridItemSpanScope`, not `ListItemScope`, so the cast cannot succeed. The grid also wants a grid item span value back, not an `ItemSize`. The span is computed with the grid's own helper, yet it is read from, and packed into, the wrong types.

The fix is to cast to `LazyGridItemSpanScope` and read the width through its `getMaxLineSpan()` accessor, since it is an interface property and not a field. The packed long then goes into `GridItemSpan`, imported from the `lazy` package. The two `layout` imports are no longer needed here. It is tempting to fold the five identical cases into one fall-through branch. I keep them separate and only retype each one, because the mode numbers are probably assigned at separate call sites. Merging them is a tidy-up that I can do later without risk to behaviour. I also leave the `checkNotNull` message unchanged, since it names the lambda receiver and stays accurate.

On edge cases, `maxLineSpan` follows the current column count, so the item should span the full row on one column and on many alike. That holds as long as the value is read each time the function is invoked, and the code does that. A null input still fails through `checkNotNull`. Any other mode that still treats its input as a `ListItemScope` is a separate matter, and I should check the rest of the switch for it.

Beyond this file, I need to look at whoever builds these mappers with modes 4 to 8. They should be passing them as grid span lambdas and not as list-item size callbacks. I also need to check whether `ItemSize` and `ListItemScope` are still used anywhere once this code stops depending on them. A test should drive each of modes 4 to 8 with a span scope whose `maxLineSpan` is, say, 3. It should assert that the returned span equals what `GridItemSpan(3)` produces, and that no cast fails along the way.